When the video encoder is started again, for example after a resolution or bitrate change, it replaces its direct input and output buffers while a previous encode thread may still be using them. This can corrupt frames or crash the native encoder. Buffers also get allocated even when the parameters are invalid. Restarting should be reliable, and invalid setups should not allocate anything.

Right now the start path calls sizeListener, then allocates outputBuffer, bufferA and bufferB with allocateDirect before it checks encoderType, the dimensions, codeRate and frameRate. If that check fails and the method returns, the large direct buffers have been allocated for nothing. Worse, if an encode thread from an earlier start is still running, it probably still holds or reads the old bufferA, bufferB and outputBuffer fields while they are replaced underneath it. openEncoder is then called against native state the old thread may also be touching.

I'll move the allocations to after the validation and call stopEncodeThread() first, so the old thread is gone before new buffers and a new encoder exist. Another option is to keep reusing the existing buffers, but their sizes are fixed constants, and fresh buffers keep each session separate. I still need to confirm that stopEncodeThread is safe when no thread is running and that it waits for the thread to exit. A test should restart the encoder while it is encoding and check that there is no crash and that frames stay intact. It should also check that invalid parameters return before any allocation happens.